The image-loading step in EditImageActivity gets its Glide RequestManager through an unclear internal chain, com.bumptech.glide.b_2.b(this).d(this), not through the library's public entry point. That is hard to read and fragile against library changes. Loading the image URI should use Glide's standard public API.

Right now, once the state observer is registered, the activity builds a RequestManager by calling b on the class com.bumptech.glide.b_2 and then d on the result, passing the activity both times. It then calls asDrawable, and load(imageUri) after that. It is unclear what b_2 and its methods are meant to be. Nothing else in this file should depend on them, and the call ties the code to internals of Glide that are not part of its public surface.

Glide.with(this), called with an activity, is the documented way to get a RequestManager bound to that activity's lifecycle, so I use it and add the com.bumptech.glide.Glide import. The rest of the request chain stays as it is. Other call sites of b_2 probably need the same fix, so I still have to search for them. A test should check that the image at imageUri still loads into the edit view and that requests clear when the activity is destroyed.